The ReadyServo8 wizard needs to move a servo to chosen positions so the user can find its two end positions. Today the switching node service's port status setter rejects anything that is not a switch port with an IllegalArgumentException. That makes servo adjustment impossible from the wizard. Setting a servo port's position (0 to 255) should send it to the node through the same output request path that switch ports already use. Other unsupported port types should still be rejected.

Today setPortStatus only accepts a port whose status is a SwitchPortStatus and throws otherwise. The byte sent in the MSG_LC_OUTPUT request is hard-wired to the switch status type byte. It goes after the port type and port id, and the request then waits for MSG_LC_STAT or MSG_LC_NA. A servo port has an Integer status, the position, so it fails that instanceof check before anything is sent. The wire format is the same for both, only the value byte differs. So I work out the value first: the status type byte for a switch port, or the servo's position cast to a byte for a servo port. Then I build the request once. Any other port type still throws.

I check for a null status on the servo branch. Without it, a servo with no position set would fail with a NullPointerException on intValue instead of the clear "not supported" message. Positions above 127 wrap to negative bytes when cast. That is fine because the node reads the byte as unsigned. The ReadyServo8 simulator masks with 0xFF when logging and echoes the byte back as MSG_LC_STAT. The new adjustment page calls this method. A test should check three things: the request carries the servo port type, port number and position byte, including a high value like 255; switch ports still send their status type; and a port with a missing or unsupported status still gets an IllegalArgumentException.